Two things in the TV test suite need fixing. The test for Settings › System › language picks Deutsch for the app's own language, but it only checks the stored app locale. It never shows that the screens actually come back in German, or that "Follow system" brings English back. That check belongs with the other Settings tests, and it should be driven by remote keys the way a user would press them. Also, every TV test class switches touch mode off for itself. Every test should run as a remote-only TV by default.

Right now SetupJobsTest's tv() setup does two jobs. It turns touch mode off through ShadowInstrumentation and it reads the "setup" preferences. Its appLanguageAndEachAppsLanguage test covers two things. First it opens system.language.cinders, picks "language:de" in CindersLanguageActivity with pick() and asserts LocaleManager's application locales. Then it exercises the per-app language screen through the shell. The first half proves only that a locale got stored, not that anything on screen changes. It also sits in a class about setup jobs. I'm moving that part to SettingsJobsTest. There it can keep a SettingsActivity controller alive, pause it, choose Deutsch with DPAD presses, restart it and assert that the screen reads "Bild / Projektion". Then it goes back up to "Follow system" and asserts "Picture / Projection". What remains here becomes eachAppsLanguage and starts straight at system.language.apps. The doc comment points to where the app's own language is now covered.

The touch-mode line is copied in several classes: this one, LicenseJobsTest, ReportJobsTest and CleanupJobsTest. I'd rather have AppTest.installDevice turn it off once, with the no-touch and app-locale shadows added to the base config, than keep repeating it. That way tv() only loads setupPrefs, and the CindersLanguageActivity and ShadowInstrumentation imports go. I still need to check whether LocaleManager and LocaleList are used anywhere else in this file before dropping them.

The edge case is focus. When windows open out of touch mode from the start, initial focus lands where the app places it rather than where a test happened to steer it. So key sequences elsewhere shift. QuickLookJobsTest needs an extra DPAD_UP in a dialog, and it presses the MENU-shortcut toggle directly. The new settings test should pin both languages on the real screen text, not just the stored locale.